The icon request card listeners refer to the card library through unclear names such as the package it.gmariotti.cardslib.library.a, the type a_2 and a method called a. They should use the library's real public API names so the code builds against the standard card library and is readable.

Right now CardUncheckListener implements an OnCardUncheckListener from the package it.gmariotti.cardslib.library.a and overrides a method named a that takes an a_2. I can't tell what these names mean from the code itself. The library's usual API lives in the internal package: OnCardUncheckListener with onUncheck(Card). I'll point the interface and the parameter type there and rename the override. The loop over card.fragment.selectedIcons, which matches packageName and subtitle, stays exactly as it is. I'll keep @Override so the compiler catches any mismatch with the real interface method.

I won't add a wrapper or alias layer that maps the odd names onto the real ones. That would only hide the problem. This has to move together with CardCheckListener, which becomes onCheck(Card), and with IconRequestCard, which extends Card and uses CardThumbnail, mChecked, setOnCardUncheckListener and setOnCardCheckListener. Other users of the old names probably need the same treatment and still need a look. A test should confirm that unchecking a card still runs the uncheck logic for the app whose package name and subtitle match the card, and that checking it runs the check logic.